Several parts of the Vloud engine adapter don't do what they should. The computed encoder rotation never reaches the core, so sent video can come out wrongly rotated. The experimental audio tweak for certain device models builds its JSON through a helper class whose name and methods are unclear. Stopping a media player source leaves the adapter still treating it as the current source. Snapshots can't find a renderer from a stream type. One local preview reports its first frame as the big stream rather than the sub stream. All of these need fixing.

In checkEncRotation, BRTCUtility.convertBRTCVideoRotationToInt is called with the context, the camera facing and the requested rotation, and then its result is thrown away. Nothing tells the core how to orient encoded frames, so any rotation the app sets has no effect on the sent stream. I'll keep the int and pass it to BRTCCoreService.setVideoEncoderRotation as a BRTCCoreVideoRotation, picking the constant with rotation / 90. That only works if the helper returns 0, 90, 180 or 270, and if the enum's constants run in that order. Both still need a look, because any other value would index out of range or pick the wrong constant.

The block that sends an experimental API call on matching models builds its payload with a class called n_2 and methods G, L and F. What they produce is unclear, and nothing else in this file uses them. The payload is simple: an inner object with voice_detection_enable set to false and agc2_adaptive_digital_init_gain_db taken from BRTCExtraParamsParser, nested under "brtc.audio.config". Gson's JsonObject does this with addProperty and add, and its toString gives the string that BRTCCoreService.callExperimentalAPI expects. I could also use org.json.JSONObject, which the file already imports, but its put throws JSONException, and I'd have to catch that inside the loop. So I'll add the Gson import and drop the so.n_2 one. The loop still breaks after the first matching model, so the call goes out only once.

The media player path keeps currentMediaSourceId, but stopping a source doesn't clear it, so later code can act on a source that is gone. I'll override stop(int id) so it zeroes currentMediaSourceId only when the stopped id is the current one, then hands off to BRTCCoreMediaPlayer.stop(id) and returns its result. If a different id is stopped, the current source stays as it is. I'm assuming 0 already means "no source" elsewhere; I should check the places that read currentMediaSourceId to confirm it.

snapShotVideo passes a BRTCDef.BRTCVideoStreamType straight into videoViewManager.getVideoRenderer, but that method is keyed by BRTCVideoViewManager.VideoRenderType. The manager already has convertBrtcVideoStreamTypeToRenderType, which takes streamType.getValue() and falls back to BIG for unknown values, so I'll go through it. The renderer key then matches the one used when the view was added. The extra bundle stays null, so media player views that carry a STREAM_EXTRA_INFO tag won't be found by a snapshot. That limit stays as it is.

In the onFrameSize callback for the BRTCAdaptCanvas view, the first frame is reported with VideoRenderType.BIG.ordinal(). This view is probably the local sub-stream preview, so BIG is the wrong type, and listeners that key on the type would think the main camera started. I'll report SUB instead. VideoRenderType is declared in stream-type order, so its ordinal is the stream type value the listener expects.

Tests should check that a set rotation reaches setVideoEncoderRotation with the matching constant, for both front and back cameras. The experimental call's JSON should contain both fields under the nested key. Stopping the current source should clear currentMediaSourceId, and stopping another source should leave it. A snapshot for the sub stream should reach the SUB renderer. The preview's first-frame callback should carry the SUB ordinal.